In MainMidlet, several local variables have misleading names. The result of reading the video-capture property is stored in variables named `title` and `platform`, and the session counter copy in `setAnimatedTitle` is called `tmp`. The names should say what each variable holds, so the code is easier to read. Behaviour must stay the same.

In the capability setup, the code reads `supports.video.capture` twice. The first time it lands in a local called `title` and sets `videoCaptureSupported`. The second time it lands in `platform` and sets `videoCapture`. Neither name matches its content. `title` is especially confusing because `setAnimatedTitle` takes a parameter called `title` with a quite different meaning. I'm renaming them `captureSupport` and `videoCaptureSupport`. They stay separate locals so each block still stands alone and the behaviour is unchanged. Merging the two reads into one, or folding the two flags together, is a separate question I'm leaving alone. That would need a check of how each flag is used elsewhere.

In `setAnimatedTitle`, `tmp` holds a copy of `sessionCount`. When `AbstractAsn1Holder.hits` is non-zero it is incremented and written back. Renaming it `count` changes nothing else. This is a pure rename and only touches locals, so no other code changes. Existing tests should pass unchanged. The main point to verify is that the capability flags and the `sessionCount` increment behave exactly as before.